Upgrading the item database does not fully reset it. A category total that was changed earlier can survive the upgrade, or items can be seeded twice. After any upgrade, every category's total and item list should match a fresh install, because stale or duplicated rows show users wrong counts.

All the content in ItemDatabase comes from the bundled resources, so there is no user data worth migrating. The simplest correct onUpgrade drops every table it owns and then runs the same seeding as onCreate. I still need to check exactly what onUpgrade drops today. Probably it misses the table holding category totals, or it reseeds items without clearing them first. Writing an ALTER-style migration for each version would add risk and buy nothing here.

The test should pin down both failure modes for one category. It records getCategoryTotal(2) and the size of getItemsByCategory(2). It then calls decrementCategoryTotal(2) so the totals table is dirty, and calls onUpgrade on the writable database from version 1 to 2. Afterwards the total must equal its original value, which shows the counter table was reset. The item count must also be unchanged, which shows nothing was seeded twice.